The encounter problem list fragment still calls encounter and adapter methods under names the shared model and adapter classes no longer offer: the CSN/UCI getters and the adapter's problems-changed notification. It needs to compile against the current APIs and send the same encounter identifiers.

Today the fragment builds the encounter problem request from context.getEncounter().getCsn() and getUci(). After setProblems it calls adapter.notifyProblemsChanged(). The encounter type now exposes getContactSerialNumber() and getUniqueContactIdentifier() instead. The medications and test results fragments and the inline education view are moving to those same names, and the medications list adapter uses the standard notifyDataSetChanged(). So I follow that convention here rather than keep a private wrapper name.

The parameter keys NowEncounterCSN and NowEncounterUCI stay the same, and so do the null guard on context and encounter and the listener wiring. Only the value sources change. I should check that the adapter's old method did nothing beyond a full dataset refresh; if it did, dropping it could change behavior. A test should check that the request still carries both encounter identifiers and that the list refreshes after results arrive.